The feedback pop-up test only checks that the pop-up names the game and shows its options. It would still pass if the submit button showed no label at all, which would leave users looking at a blank button. The test should also require the button's word and keep a picture of the pop-up for review.

FeedbackTest today signs in a verified user and launches a game from the hall. It follows the engine's link back to the game hall, then waits until the latest dialog is showing and its texts contain "How was your game?". After that it asserts only that the pop-up text includes "Lava Leap" and "Too hard". Nothing checks the submit button, so a missing or empty label would go unnoticed.

I'll look the expected word up through main.getString(R.string.play_service_feedback_submit) rather than hard-coding English. That keeps the assertion tied to the resource the layout probably uses, and it survives copy changes. This needs the com.nearme.play.R import. I'll also call run.screenshot on the latest dialog with the name "feedback" once the wait succeeds, so a reviewer can see the layout. I still need to check how that helper handles dialogs. The new assertion should fail if StartRun.texts on the decor view does not contain the string. The class comment should also mention the button's word.